Image-loading threads keep piling up as the app runs. Every row bind in the message list builds a fresh image loader, and each one leaves a "Picasso-Dispatcher" thread running that is never shut down. The list should reuse one loader so the thread count stays flat while scrolling.

In MessageAdapter's bind code, a Picasso.Builder is set up with an OkHttp3Downloader and then builder.build() is called. The result is thrown away, and the load actually goes through Picasso.with(context). So every bind creates a Picasso instance that nobody uses. Each built Picasso starts its own dispatcher thread, and only shutdown() stops it, so these threads accumulate. The custom OkHttp client is also never used for the load. Calling shutdown() after each bind would be wrong, because the request is still in flight. Building once in the constructor would work, but it would still make one loader per adapter.

So I'll hold a private static Picasso, build it only when it is null, and load through it. The same pattern is probably being applied in the other screens that use this code. Picasso.with(context) itself is no longer used here. One side effect is that the static instance keeps the application context of the first context it was built with, so an Activity passed in does not stay alive. A test should bind many rows and check that the count of live dispatcher threads stays flat, for example with Jobs.picassoThreads().